Drivers cannot add or edit bills reliably. In the add-bill dialog, an ordinary amount such as 10.05 is refused as if it were zero. When the server rejects an add, the app can crash instead of telling the driver something went wrong. When editing a bill, picking a photo while the amount field is empty can fail. A photo picked for one bill can also be uploaded with a different bill the driver saves. Any amount above zero should be accepted, a failed add should show the generic error, and a photo should go only with its own bill.

Today the add dialog accepts an amount only if it parses above zero and its text does not contain "0.0". That substring test is a crude guard against zero-like input, and it rejects valid amounts such as 10.05. What it should ask is whether the amount is still above zero after rounding to the two decimals that are actually sent. Rounding through Utils.formatDecimalPlacesTwo before the comparison gives exactly that, so "0.00" and "0.001" are refused and 10.05 gets through. A non-numeric entry still throws and is caught as before.

The failure path has its own crash. When the HTTP response is not successful, onResponse calls response.body().getMessage(), and a non-successful response usually has a null body, so this throws. I want the server's message when there is a body and the error_occured string when there is not. The callback also calls dismiss() and uses getActivity() without checking it. That can blow up if the fragment is already detached or its state is saved. So onResponse returns early when there is no activity, as onFailure already does, and both paths use dismissAllowingStateLoss.

In the invoice adapter, the image subscriber reads the amount with Double.parseDouble, so empty or non-numeric text throws inside the subscriber. Reading it with NumberUtils.toDouble turns that into zero. The save button's own check should then show the zero-amount error instead of the picker failing. The other problem is that pictureFile is one field for the whole adapter, so a photo picked in any row counts as pending for every row's save. I will record the position the picture was picked for and treat it as pending only when that row saves. I still need to confirm that pictureFile is cleared after a successful upload, so a later edit of the same bill keeps its stored image.

For the tests, the photo-picking steps from the existing add-with-photo test become a pickPhoto helper. It sets the next image, clicks the button, confirms the chooser, and waits until the owner's pictureFile is set. The owner can be the dialog or the adapter, since both hold a pictureFile field. expand also gains an index, and it waits until the RecyclerView stops animating before tapping the row. Otherwise getChildAt can return a row that is still moving after a save.

The first new test makes add_bill fail with a 500, both without and with a photo. Each time it waits for the dialog to go away and checks that the latest toast is error_occured. Then it adds 10.05 and expects the server to store "10.05". The second test starts from two bills. It clears the first bill's amount, picks a photo, and expects the "Bill amount shouldn't be zero." error. It then saves 10.05 and expects an image path under "uploads/bill_". Next it changes only the description and expects the same image path. Last, it picks a photo on the first row but saves a description change on the second. The second bill's image must stay empty.

Edge cases I keep in mind: amounts that round to zero, a response that arrives after the dialog has gone, and the shared expanded-row state in the adapter. That state means the order of expand calls in the test matters.